AppRatingManager has public methods that only forward to other methods and add nothing: shouldShowPrompt duplicates canShowRatingPopup, and createPromptView duplicates createRatingPopup. Two names per action confuse callers and make the class harder to maintain. Each action should be reachable by one name only.

In AppRatingManager, shouldShowPrompt just returns canShowRatingPopup(), which checks that AppPreferences.getPrefs() is non-null and that "rating_prompt_done" is not yet true. createPromptView(yesListener, noListener) just returns createRatingPopup with the same listeners, and that method inflates R.layout.app_rating_prompt and binds the question, yes and no strings. Because the aliases add no behaviour, I am deleting them rather than folding logic into them. I keep canShowRatingPopup and createRatingPopup as the single entry points, and setDone plus the later store-or-later step stay as they are.

Anything that still calls shouldShowPrompt or createPromptView will no longer compile. I need to search the project and point each caller at the remaining method. This is the same cleanup as removing forwarding aliases from ActivityHelper and TagEditTextRegular. Behaviour does not change, so a test only needs to confirm that canShowRatingPopup stops returning true once the prompt is marked done.